The composable lambda with kind 17, which draws the detail screen from a result, a retry callback and a navigator, is not handled here. Invoking it hits the default branch and throws UnsupportedOperationException. It should render that screen instead.

Right now the invoke switch in ComposableLambda2 ends with a default that throws UnsupportedOperationException naming the kind. Its comment says the remaining kinds still wait in the pending copy, and kind 17 is one of them. The pending copy calls DetailScreenKt.drawDetailScreen. But drawDetailScreen now lives on UiHelpersKt, which is where NavRouteContent calls it for the person page. So I'm moving case 17 out of the pending copy and into this switch, pointing it at UiHelpersKt rather than carrying over the old reference.

Apart from that call, the case body stays as before. It casts first to Result2, second to Action and third to Function1, in that order. It null-checks changed through getClass() and passes Flags.updateChangedFlags(9). That keeps the argument order and flags identical to the pending version. In the same step, case 17 has to leave the pending copy so the kind isn't defined twice. A test should check that kind 17 no longer throws, and that it forwards the three arguments in order with the same flags.